The live-following view group and the live circle adapter call the image hierarchy and the Lottie animation view through single-letter methods such as c, b and f. Nobody reading the code can tell what these calls do, and they break whenever the libraries underneath change. The calls should use the libraries' real, descriptive method names while keeping today's placeholder, looping and loading-animation behaviour exactly as it is.

Right now FollowingLiveViewGroup makes four kinds of opaque call. In the constructor, avatarView.getHierarchy().c(ic_noface) is probably setting the placeholder drawable, and lottieView.b(true) is probably turning looping on. In showLoading, the argument-less b() starts the animation. In showContent and in the non-loading branch of the update path, f() stops it. I map these to setPlaceholderImage, loop(true), playAnimation and cancelAnimation. The call order and the visibility toggles stay the same, so the loading spinner still shows while the avatar loads invisibly and then gets swapped out.

The same placeholder call appears in LiveCircleAdapter on the StaticImageView hierarchy, so I rename it there too and keep the two files consistent. Other callers of the short names probably exist elsewhere, and I still need to search for them. A wrapper that keeps the cryptic names would only hide the problem, so I use the library API directly. This only compiles if the hierarchy and the Lottie view types actually expose these methods, and I need to confirm that against the dependencies. A test should check three things: showLoading leaves the animation playing and looping, showContent cancels it and hides it, and the avatar shows the no-face placeholder before its image loads.